The ViewPager widget wraps an inner pager that callers cannot reach. Screens that embed it, such as tabbed views, have no way to learn when the user swipes to another page. They also cannot make the pages redraw after the items behind them change. Callers need to subscribe to and unsubscribe from page changes, and to ask for a redraw from the current items, without reaching into the widget's internals.

Today the widget keeps its EViewPager private. It forwards only a few calls, such as setCurrentItem with a smoothScroll flag and setOffscreenPageLimit. I'll pass addOnPageChangeListener and removeOnPageChangeListener straight through to pager, using the androidx ViewPager.OnPageChangeListener type so callers use the standard interface. I'll add refreshView, which calls adapter.notifyDataSetChanged(), rather than exposing the adapter itself. One thing still needs a look: whether the adapter's getItemPosition lets existing pages be rebuilt. If it keeps the default of unchanged, visible pages won't actually redraw.

While I'm here, I'm moving mapViews from SparseArray to androidx SimpleArrayMap<Integer, View>. That is probably so the class no longer depends on the framework SparseArray, for example in plain JVM tests. Since mapViews is protected, I need to check subclasses and the adapter code for calls SimpleArrayMap lacks, such as delete or append. Reads by position should keep working through boxed Integer keys. Tests should check three things. A registered listener hears a page switch. A removed listener no longer does. After refreshView, the pages show the changed items.